The security SDK wrapper has a couple of small, noisy spots. Single-use local variables like the listener-count temporary used when dispatching logout callbacks and the empty map passed into forget-password authentication add clutter. The wanted outcome is a tidy-up with identical behaviour.

When logout listeners fire, the code copies `logoutListeners.size()` into a local `size` only to size the `SFLogoutListener` array, then passes it to `toArray`. In `startPrimaryForgetPwdAuth`, a `HashMap<String, String>` named `nullMap` is built only to pass as the params argument to `startPrimaryAuthByType`. Both locals are used once, and `nullMap` is a misleading name because the map is empty, not null. I'll inline both. The size is still read in the same place as before, so nothing about snapshotting the listeners changes. The diamond `new HashMap<>()` in argument position should infer the parameter's type. That depends on the target language level and is worth confirming at compile time.

Callees still get an empty, mutable, fresh map on every call, so `startPrimaryAuthByType` behaves the same. There is no null case to consider. Elsewhere, the stray double semicolon in `DownloadRequest.setHeaders` goes as part of the same cleanup. Tests should pin only what was already true: every registered logout listener is notified, and forget-password auth reaches `startPrimaryAuthByType` with `AUTH_TYPE_FORGET_PWD_PRE`, `ForgetPwdAuth`, and an empty map.